Pulling to refresh a tab's list on the art and beautiful-baby screens has no test behind it. We want to confirm that a refresh clears the list's rows at once and that the first page then loads again with the same count, so a refresh cannot leave stale or doubled rows.

ArtTest today checks the students list as it loads, and that tapping a row opens the photo pager at the right picture. Nothing pulls the list to refresh. To do that from a test, I can take the fragment held in R.id.content, cast it to XListView.IXListViewListener and call onRefresh. That is the same path a pull on the list takes, and it avoids faking touch gestures. Right after that call the list should hold only its header and footer views, so I assert getCount equals getHeaderViewsCount plus getFooterViewsCount. Then I wait for the first page to come back.

I put this in a static helper because BeautifulBabyTest needs the same check on its pictures tab. In ArtTest the count after refresh must be 12 again, matching the first load. It must not be more than 12, which would mean the old rows stayed and the new page was appended. The fragment-side fix that clears rows on refresh probably lives in the tab fragments and still needs a look.